FileOptionLogic still reaches into FileOption, ClientWifiSocketData and the packet decoder through one-letter field names and an older decoder entry point, while the code around it now uses descriptive names. The transfer layer no longer agrees on one vocabulary, so this file no longer lines up with its neighbours, and fields like `b`, `g` or `i` say nothing about what they hold. I want this file moved onto the same descriptive names and the same decoder as the rest of the Wi‑Fi transfer code, with file offering, acceptance, partial-file resume and result reporting behaving exactly as they do today.

FileOptionLogic builds, copies and reacts to FileOption messages. It reads them through WifiSocketDecoder.decode and switches on `c` to choose a handler. It reads `b` as the file id, `a` as the name, `g` as the source path, `f` as the type, `h` as the session or user id, and `d` as the size. For partial-file resume it uses `i`, `j` and `k` for the random block offset, its length and its MD5, and `l` as the flag that tells the receiver to delete its old copy. The only thing it reads from ClientWifiSocketData is `e`, the save path of the attached file.

The surrounding code has moved on. WifiSocketSession and SocketDataListener now talk about `optionType`, `fileType`, `filePath`, `fileId`, `clientDelFile`, `cmdId` and `haveAnnex`, and WifiSocketSession decodes through SubItemListUpdateTask.decode. SwitchPhoneLogic is moving the same way. If this file keeps the single-letter names, it stops agreeing with the model classes everyone else uses. Even where it still compiles, nobody can tell what `sendOption.j` means without a lookup table. So the job is to bring this file onto the shared names and the shared decoder.

I could leave a small adapter with accessors over the old names, but that keeps two vocabularies alive, and the other files have already committed to the descriptive ones. A straight rename is simplest. The real risk is getting a mapping wrong, so I take it field by field from how each one is used. `b` is filled from UUID.randomUUID and keys offeredFiles, so it is `fileId`. `a` is the file name. `g` is the path handed to WifiSocketPacket, so it is `filePath`. `f` holds the type path or the lower-cased extension, so it is `fileType`. `h` is the user or session id, so it is `sessionId`. `d` is the file length, so it is `fileSize`. `e` is set to an empty string as an MD5 placeholder, so it is `fileMd5`. `i`, `j` and `k` become `randDataOffset`, `randDataCount` and `randMd5`, and `l` becomes `clientDelFile`. On ClientWifiSocketData, `e` becomes `annexSavePath`. The argument order of onSwitchResult, onFileSent and startTransfer must stay as it is. SocketDataListener now calls onSwitchResult in the same order, fileId, filePath, fileType, sessionId.

This must stay a pure rename, so some odd behaviour stays exactly as it is. The server-side sendFile call passes the session id twice. copyFileOption does not copy `clientDelFile`, and onAgreeSendPartFile sets it explicitly after the copy. The base.apk branch still derives the APK name from the parent folder in `filePath`. The resume path on the receiver still computes a random divisor, writes the block offset, length and MD5 into the outgoing option, and the sender still compares MD5s before clearing `clientDelFile`. I should also check that the FileOption serialization keys on tags rather than names. Probably it does, and then the wire format stays compatible with peers running older builds. I still need to confirm that.

Beyond this file, SubItemListUpdateTask has to expose a decode that accepts ClientWifiSocketData and returns the decoded body. FileOption and ClientWifiSocketData need the new field names. I should grep for any remaining reads of the old letters or of WifiSocketDecoder, since other handlers probably still use them.

For tests, I want a FileOption built by createFileOption to survive an encode and decode round trip with every named field intact. The resume path needs its own case. A receiver's partial file should yield matching offset, length and MD5, and the sender should then clear `clientDelFile`. A mismatched MD5 should leave it at 1. The base.apk naming case should still resolve to the parent folder's name, and the handler's switch should still send types 2 and 4 to onSwitchResult with the same arguments.